The shared helpers for colored number text and color lookup have moved under the `app.` package, and `getColorCompat` is now a `Context` extension. The bonus success dialog still uses the old packages and the old call form, so it no longer compiles and has to be updated.

Right now the dialog imports `highlightNumbers` from `span` and `getColorCompat` from `util`. It builds the booster message by calling `getColorCompat(requireContext(), R.color.saffron)` and passes the result to `highlightNumbers`. The helpers now live in `app.span` and `app.util`, so those old imports fail. Other callers across the project move to `requireContext().getColorCompat(...)`, which suggests the Context-parameter form no longer exists.

I'll point the two imports at `app.span` and `app.util` and switch the call to the receiver form. I'll keep `highlightNumbers` as a plain function taking the message. The simple in-app dialog is moving from the receiver form to the function form for this helper, so the plain function is probably the shape that stays. The saffron color and the early return for non-booster messages stay as they are. A test should check that generated booster messages still have their digits tinted saffron.